An ingredient source that has been parcelled, for example passed in an intent as a filter bean or restored after the activity is recreated, crashes when it is read back. Unparcelling should rebuild the source with its ingredient list intact, so filtering a list by source works.

The Parcel constructor in AbstractIngredientSource reads the ingredients with readParcelableArray and casts the result straight to IAlchemyIngredient[]. readParcelableArray always gives back a Parcelable[], even when every element is an ingredient, so the cast throws a ClassCastException at runtime. The fix is to keep the Parcelable[] and copy it into a properly typed array with Arrays.copyOf, passing IAlchemyIngredient[].class. That checks each element and gives Arrays.asList the right component type. Casting element by element in a loop into a new list would also work. But it would turn the list into a growable one, and the comment says a restored source is meant to stay fixed-size, so I keep Arrays.asList.

An empty source also needs to work, as does any other place that casts readParcelableArray the same way, which I should search for. A test should write a source to a Parcel, read it back, and check its name and ingredients. Reading it back compares ingredients with equals, so solvents probably need name-based equality like reagents.